The controller code carries avoidable clutter. The combo-box accessors (company, department, market, currency, business unit, stock) each copy the selected item's value into a throwaway local and then return it. Every tab-loading block in the initialisation declares `Parent root;` on one line and assigns it on the next. This makes the class longer and noisier to read than it needs to be. I want these spots tidied so they read plainly, with exactly the same behaviour: the same values returned, the same nulls when nothing is selected, and the same tabs loaded.

Each accessor in MainTabController has the same shape. Take getCompanyNo as the example. It checks whether companyComboBox has a selected item. If it does, it reads getCompanyNo() from that item into a local Integer and returns it. Otherwise it returns null. getDepartmentNo, getMarketNo, getCurrencyCd, getBusinessunitNo and getStockNo follow this pattern, with their own combo boxes and getters. The local variable adds nothing: it is assigned once and returned straight away. Its name is sometimes the field name and sometimes just "no", which is inconsistent noise.

The tab set-up blocks have the same kind of clutter. For the item, sales, supplier and purchase tabs, the code builds an FXMLLoader for the matching view resource and sets a controller on it. Then it declares `Parent root;`, assigns `fxmlLoader.load()` on the next line, and passes root to the tab's setContent. Nothing happens between the declaration and the assignment. Some of these lines are also indented with spaces while the rest of the file uses tabs.

I will make each accessor return the getter's result directly inside the existing null-check. I will collapse each root declaration into one initialised declaration. I considered going further, for example pulling the four near-identical tab-loading blocks into one helper that takes a resource path, a controller and a tab. The code clearly invites that. But it would change how errors flow: each block currently has its own try/catch that prints the stack trace and lets the next tab still load. A helper would need to keep that per-tab isolation. That is a structural change I would rather keep separate from a pure readability pass. For the same reason I am leaving the nested `getSelectionModel().getSelectedItem()` call chain alone, although it runs twice per accessor. Caching it in a local would be a reasonable follow-up.

There are no behavioural edge cases as long as I keep every null-check and return null exactly as it is. Returning the boxed Integer directly instead of through an Integer local does not change boxing. The getter's result is returned as-is, so a null value from the item still comes back as null. The `setController(itemController=new ItemTabController(this))` assignment expressions and the IOException handling inside each try stay untouched. Only the declaration line changes.

The same pattern appears in other classes, and I will tidy them at the same time. LoginController loads the main tab view with an identical split root declaration. The Excel data sources split `Cell cell;` from `cell = row.getCell(i)`, and PurchasePriceDataSource also trims cellValue in a separate statement. SalesPricesDataSource builds a string `myString` that is never read. PosData assigns salesPriceInstances twice in its constructor. Both assignments create an empty HashMap, so dropping the second one is harmless. Other files may have similar leftovers that I still need to look at.

Because this is a refactor, a test should pin down unchanged behaviour. Each accessor should return null with no selection and the item's value with a selection. Where practical, each tab's content should be non-null after initialisation.